When a web page in the in-app web view links to a URL whose scheme no installed app can open, tapping the link crashes the app. Such links should simply be ignored so the user stays on the current page and the app keeps running.

In WebViewNavigationClient, a URL that is not loaded in the web view itself gets a new Intent with action "android.intent.action.VIEW" and the parsed Uri, and ContextCompat.startActivity runs it against the context. When no activity is registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback and takes the process down. The LoadUrl branch through chromeClient's view model is not involved.

The simplest fix is to wrap just the startActivity call and catch ActivityNotFoundException, dropping the URL. The method returns right after either way. I could check resolveActivity through the PackageManager first, and that class is already imported. But on newer Android versions package visibility rules can make that lookup miss apps that actually exist, and the check and the launch can also disagree with each other. Catching the exception from the real launch avoids both problems. I catch only that one exception type, so other failures still surface. A test should feed in an unhandled scheme and check that nothing is thrown, and check that a handled scheme still launches its activity.